The live view, multi-camera and history tests each carry their own copy of the same setup. That copy signs the demo account in on the stub cloud server and reloads the camera list. Each also has its own teardown and its own looper-polling wait helper. The copies have already drifted. Only the history test re-enables ButterKnife's click debouncer, and the comments on why each step exists differ from file to file. I want one shared setup, teardown and wait that every live-view-style test uses, so that a fix to isolation between tests reaches all of them.

In FecPlayerControllerTest, the @Before does the following in order:
- initialises AppManager and StreamClientController with the Robolectric application;
- starts StubCloudServer and points AppSettings' domain at it;
- clears the Retrofit cache;
- logs in as demo/demo1234;
- clears DeviceManager and CameraManager and refreshes the camera list.

The @After stops the server and blanks the domain address. A private waitFor idles the main looper for 100 ms and sleeps 50 ms on each pass, for up to 100 passes, then re-checks the condition. MultiRealPlayActivityTest and HistoryManagerTest hold near-identical copies. The one real difference is that HistoryManagerTest first resets DebouncingOnClickListener's static "enabled" field. ButterKnife drops clicks until a posted re-enable runs, and an earlier test's looper may never run it. The other two tests lack this reset, so they would be open to the same leftover state if they clicked.

I'll move the sign-in, the server stop and waitFor into a final helper class in com.oblatix.realplay, so all three tests can reach it. The debouncer reset becomes part of the shared sign-in, and the fuller comments from the copies go with it. A JUnit rule or a base class are the alternatives the shape suggests. Plain static methods leave each test's @Before and @After in place, and a static import of waitFor keeps the call sites unchanged. The helper's waitFor has to keep the same loop and bounds so no test's timing changes.

In this file, the StubCloudServer, AppManager, RetrofitFactory, ShadowLooper, Callable and TimeUnit imports go. Other references to AppSettings or the controllers may still be needed and need a look. Other tests that duplicate this setup probably need the same treatment. The existing tests are the check. They should pass unchanged, including when run in any order within one process, which is what the debouncer reset and the list reload guard against.